The grocery search repository has a numbered, meaningless name, GroceryRepository3. It sits beside other numbered repositories, so whoever reads the view models, the collector, the test or the Koin module cannot tell what it does. It should be renamed for its real job, searching grocery items. Behaviour and DI wiring must stay the same.

In the Koin module, registerGroceryRepositories creates a single of GroceryRepository3 from GrocerySearchRemoteDataSource and io(). GroceryViewModel and GroceryDetailsViewModel receive it, and both already call that field grocerySearchItemsRepository. SearchGroceryItemsCollector takes it as its repository. The class itself only holds dependencies and builds a flow through that collector, so search is its whole job. I'm naming the class after the property name the view models already use, which makes type and field agree. I'm leaving the other numbered repositories, such as GroceryRepository2 and GroceryRepository4, alone to keep this change small.

This is a pure rename, and Koin resolves by type. So every place that names the type has to change together: the import and the single definition here, the explicit scope.get() in GroceryViewModelFactory, both view model constructors, the collector, the backend.get in GroceryCatalogueTest, and the class declaration and the qualified this@ reference inside the class. If one reference is missed, the build fails or Koin throws at resolve time. GroceryCatalogueTest's search case should still resolve the renamed type from the container and return only "Arabic Bread" for "bread".